When a room owner opens the action menu on an occupant and that occupant leaves before an item is tapped, picking an affiliation action (grant or revoke membership, make owner, make admin, and so on) crashes the app. The lookup of the occupant's real JID finds no occupant, and the code dereferences it anyway. The wanted outcome is that an action on an occupant who has already left does nothing, the same as today when the JID is unknown. Owners act on busy rooms where people come and go all the time, so a leave racing with a tap should not bring the app down.

In onClick, cases 2 through 7 each call chat.getOccupant(roomName + '/' + nickname).getJid() and then act only when the JID is non-null. The comment says a null JID means the action is skipped without notice. getOccupant itself returns null once the occupant is no longer in the room, though. When the guest leaves between the dialog opening and the tap, the chained getJid() throws a NullPointerException before the null check on jid is ever reached. That exception is not an XMPPException, so the surrounding try probably does not catch it.

I'll fold the lookup into one small private helper that returns the occupant's JID, or null when getOccupant returns null. Each of the six cases then calls the helper. Their existing "if (jid != null)" guard covers both cases, a departed occupant and a hidden JID, so each case's own logic stays as it is. I could null-check the occupant separately in each case, but that repeats the same fragment six times, and the six copies are already identical. The comment on onClick should say the action is also skipped when the occupant has left. Cases 0 and 1 act by nickname and do not look up the occupant. Cases 5 and 6 both set "admin". That looks odd, but it is outside this fix and I'll leave it alone.

A test should have the owner open the occupants list and bring up the menu on the guest. The guest then leaves the room, and the test waits until getOccupant returns null for that nick before tapping "grant membership". It should assert that nothing throws and that the room's member list is still empty. The skip stays silent, so the test checks only that the action had no effect.